Result handling in the ride presenters is split across older result types, and the unlock panel presenter's book-cancel callback still takes the old RideResult type. The book view model now delivers the unified result type, so this callback has to accept it and keep compiling and handling cancel outcomes.

In BHUnlockPanelPresenter, onBookCancelResult takes a RideResult, and the file imports com.didi.ride.biz.data.result.RideResult for it. It returns early on null and then handles the outcome. The other presenters are moving to Result2: the helmet card uses Result2's code field where it used errorCode, and the book confirm presenter uses message where it used msg. So the book-cancel LiveData probably emits Result2 now, and the old signature would fail to compile against its observer.

My plan is to switch the parameter to Result2 and drop the RideResult import. Because I don't add a new import, I'll write the fully qualified name com.didi.ride.biz.data.result.Result2 in the signature. The null guard stays as it is. I still need to check the rest of the method body for any errorCode or msg reads that must become code or message, and confirm where the observer is registered. A test should check that a null result returns early, that success and failure are routed correctly, and that the server message is read from the new field.